In ICEOutputStream, the field that decides whether finalize closes the wrapped PrintStream is named as if it only ever meant "this is System.out". That is no longer true: it is also set for streams shared with another wrapper, as done in Chained. The finalize comment likewise still says the stream is closed "unless it is System.out". Readers are misled about why a non-stdout stream stays open. Rename the field and correct the comment so both describe what the flag actually controls. Behaviour must not change.

Today the private boolean m_IsStdOut is set to true in the no-argument constructor, which wraps System.out. In the PrintStream constructor it is true only when the argument is reference-identical to System.out. The file-path constructor sets it false. Chained builds a wrapper around an existing PrintStream and then forces m_IsStdOut to true, even when that stream is not standard output. It does this so the wrapper does not close a stream still shared with the wrapper that returned it. finalize closes m_out and nulls it only when m_out is non-null and the flag is false. The field's trailing comment already describes both meanings, but the name and the comment above finalize speak only of System.out. Someone reading Chained could take the assignment for a bug.

I rename the field to m_KeepOpenOnFinalize, since that names the decision finalize makes rather than one of the reasons for it. I considered adding a second flag for the shared case and OR-ing the two in finalize. Nothing else reads the distinction, though, so two flags would only add state that has to be kept consistent. Every assignment keeps its current value, and the condition in finalize stays logically identical. The comment above finalize is reworded to refer to the flag instead of System.out. Because the field is private, no other file has to change, though a quick search for the old name is still worthwhile.

Tests should pin the behaviour in place. A wrapper from the file path closes its stream on finalize. Wrappers around System.out, whether from the default constructor or passed by reference, leave it open. A Chained wrapper around a non-stdout PrintStream leaves it open. A second finalize call does not close again.